When a driving licence's register date can't be parsed, the screen falls back to its valid period but shows only its first character, so a ten-year period appears as "1". It should show the full leading number. The register date's start year should also be kept for later use.

Today the code splits `getRegisterDate()` on "至", takes the year from each half, and writes the difference to `txtDate3`. If anything throws, it falls back to `getValidPeriod()` and shows only `substring(0, 1)`. That truncates any multi-digit period, which is the bug. I don't want to guess a fixed length, so I'll use `replaceFirst("^(\\d+).*$", "$1")` to keep the whole leading run of digits and drop whatever follows. If the value doesn't start with a digit, the pattern doesn't match and the whole string is shown unchanged rather than one character. Empty values are already excluded by the `StringHelper.isEmpty` check. Since `.` doesn't match line breaks, a value with a newline that isn't its last character would not match and would also pass through whole.

I'm also storing `startYear` from `split1[0]` before the difference is computed. The start year is then set even if parsing the end half throws later. I should still check how `startYear` is declared and read elsewhere in the class. Tests should cover "10年" giving "10", "5年" giving "5", a non-numeric period passing through, and a register date whose start year parses but whose end doesn't.